The script injector's public API is tied to a helper with unclear names: the class j1.e_2, methods h and a, and callback type e_2.a_2. Callers and tests have to import these opaque types. The injector should accept the platform's plain ValueCallback<String>, and its helper should carry readable names.

Right now WebViewScriptInjector.injectScript delegates to j1.e_2.h for the two-argument form. The four-argument form goes to j1.e_2.a, which takes a callback of type e_2.a_2. That interface does nothing but extend ValueCallback<String>. Because of this, anyone passing a callback, the test included, has to import j1.e_2 and declare an e_2.a_2. The wrapper interface adds nothing, so I'll drop it and take ValueCallback<String> directly in both the helper and injectScript. I'll also move the helper next to the injector in com.iab.omid.library.applovin.utils and give it readable names, ScriptEvaluator.evaluate for both overloads.

The injector should keep forwarding its arguments unchanged. The null and empty check stays in the evaluator, and the window.supportedFeatures prefix behaviour stays as it is. The test then only needs to import ValueCallback and declare its callback with that type. It should still pin down three things: plain injection evaluates "start()", the feature set is prefixed as window.supportedFeatures=["video"];go(), and the exact callback instance is passed through to evaluation.